Two card-payment bugs need fixing. When a user picks more than one offer, only the last offer key is sent, not all of them. And when the card number is cleared or reset, an existing card-eligibility error disappears, even for non-EMI payments.

The offer loop is meant to send every key with a trailing comma when there are several offers, and the comment above it says so. But it assigns `cardOption.offerKey = "$it,"` on each pass, so every key overwrites the one before and only the last key plus a comma survives. I'll reset `offerKey` to an empty string before the loop and append with `+=` when the map has more than one entry. The single-key case keeps plain assignment. Resetting first also stops a key from an earlier call leaking into the new string. A test should check that two offers produce "a,b," and one offer produces "a".

In the branch that clears bin state, `cardNumberErrorData` is always set to null. That wipes a card-eligibility message the user still needs to see. I'll keep showing `cardEligibilityError` when it is non-empty, `isCardEligible` is false and `paymentType` is not "EMI". Otherwise I'll set it to null as now. EMI is excluded, probably because eligibility there is handled elsewhere. That still needs a look.